After a user changes their name, status message or ID, the profile screen does not show the new value. It shows unrelated stored settings instead, and the ID area does not switch to the menu view with the new ID. The same wrong setting leaks into other places, such as the contacts-export title. The current profile tests miss all of this because they only check what gets stored and sent, never what the screen shows. Each edit flow should be tested through the profile screen itself, so this kind of regression fails a test.

The profile tests open each editor on its own, with a null intent or a hand-built one carrying editMode 104. They then check the request path and params, plus a stored value. For the name that is AppSettings' nickname. For the ID it is the "uuid" string in the preference store, which is why PreferenceStoreProvider is imported. Those checks pass even while ProfileHolder binds the name to getRecentStickerId, the status to getPushToken, the ID block to getAccountStatus and the menu text to getPromotionUrl. Storage is right and display is wrong, and nothing notices. I am correcting those getters alongside, along with the getPushToken uses in the export task and the QR file name, so the tests have to look at the screen.

Each editor test will start from ProfileActivity instead. It clicks the real button (primary_button, tertiary_button or empty_area) and opens the editor with the intent the profile actually started, using peekNextStartedActivity. The editor then gets the same extras the app passes, so I no longer build the editMode extra by hand. Opening the profile sends requests of its own, so "nothing sent" checks compare against a count taken after the editor opens instead of zero.

To read the result I'll add a small helper, shownAfterEdit. It pops the profile's started-for-result intent, feeds the editor's result code back with receiveResult and returns the text of a given TextView. The name test then asserts my_name reads "Ann Lee". The status test keeps the 70-to-60 cut, replies with status 0, and asserts my_status_text holds exactly the 60-character string. I'd rather drive the result back than call a rebind method directly, because the app refreshes through that result path, and this is the path that was wrong.

The ID flow needs more care. The rejected local input becomes "mi_na", which should send nothing and show a toast starting with "This ID cannot be used.". I also want the server's -1001 "taken" reply to give that same toast. The test then submits again, replies 0 to the check, confirms the dialog, and the final uuid reply carries uuidState 1. ProfileHolder now switches on getUuidState, and state 1 hides the icon, sets the text and falls through to show the menu area. So after the result comes back, menu_area should be VISIBLE, empty_area GONE, and menu_text "annlee7". Without uuidState in the reply, the switch probably stays on whatever state it had, and the test would not prove anything. I need ShadowActivity.IntentForResult available in the file, and I have to check that the import is there.

The visibility toggle test only checks the request it sends. I'll reply with status 0, idle the main looper, reopen the profile and assert the group-call checkbox shows the flipped value. That pins down that the choice is kept, not merely sent.

The PreferenceStoreProvider import and the direct nickname assertion go away, since the screen checks now cover them. I need View, TextView and ShadowToast imports. The friend-settings test is getting a matching export check that the file's topic line uses the nickname, which covers the getPushToken fix there.